On the daily-info edit screen, saving after uploading a new attachment wipes out the attachments that were already stored on the record. Newly uploaded files should be added after the existing ones (minus any deleted on this screen), and saving again must not duplicate them.

Right now, when `downloadurl` is non-null after an upload, `param_add[18]`, `param_add[19]` and `param_add[20]` are overwritten with `connectStr` of the upload arrays. That throws away whatever stored URLs, names and sizes those slots held, including the list already trimmed by deletions on this screen. The fix is to append: use ";" as separator only when `param_add[19]` is non-empty, and concatenate the joined upload values onto each of the three slots. The sibling screens for weekly, monthly and annual targets get the same treatment so the behaviour is consistent.

Appending alone would add the same files again on a second save, since `downloadurl` stays set and `filelist` keeps every picked file, which is re-uploaded on the next pick. So once the uploads are merged I null `downloadurl` and clear `filelist`, making them count as stored from then on. A test should cover save with existing plus new attachments, save with no prior attachments (no leading ";"), a delete-then-add case, and saving twice without duplicates.